Grayscale JPEG bitmaps in movies render with the wrong colours. A one-component JPEG delivers 8-bit samples, and the player treats them as indices into the screen palette rather than as grey levels. Grayscale bitmap fills should show the same grey levels the file holds. The tests currently build only a colour JPEG, so they need a way to produce a grayscale one as well and check it.

Today the test helper `jpeg()` only builds a 16 by 16 TYPE_INT_RGB image with red, green, blue and white quarters. On the player side, the byte overload of `Bitmap.setPixels` copies the raw bytes into `bytePixels` at depth 8 and ignores the `ColorModel`. For a grayscale JPEG those bytes are levels of the model's grey ramp, not palette indices. I'll make that overload convert each byte through `model.getRGB` and pass the result to the int overload, so both paths end up in `intPixels` at depth 32. Keeping an 8-bit path with its own palette built from the model is possible, but it would duplicate the drawing logic for little gain.

For the test I give `jpeg` a boolean `gray` parameter. When it is set, the image is TYPE_BYTE_GRAY and the low byte of each quarter colour is written straight into the raster with `setSample`, because `setRGB` on a gray image would convert through luminance. A separate `quarters(gray)` exposes the expected colours, which are four distinct greys ending in white, so the assertions can index them. The tiled, clipped fill test should loop over both modes at high and low quality and use the same sample points. Existing callers pass `false`.